When a ServiceGraph is built on top of a ComponentContainer, it reads the listener and emitter providers that the container's AdComponent base exposes. The container never fills those base slots, so the graph gets nothing where it expects the container's own click, impression, loader, event-emitter and app-event providers. The ad renderer and its assembler should use the same listeners and emitter that the container itself holds.

ComponentContainer already builds its own providers, such as clickListeners, impressionListeners, engineProvider, userGroupProvider and appEventListenerFactory. The constructor ends by wiring appViewHolder from the NativeAdAssemblerFactory. But the public Provider fields on AdComponent (adClickListener, adImpressionListeners, adLoader, adEventEmitter, appEventListeners and the rest) are never assigned, so anything ServiceGraph builds from them, such as the assembler, gets null providers. I will assign all thirteen at the end of the constructor, after everything they point to exists. Some come from appModule's primary and secondary impression slots rather than the container. The container has its own appEventListeners field, so the base one must be written as super.appEventListeners to avoid the shadowing. I prefer aliasing the existing providers over building new ones, because a new provider could hand ServiceGraph a different instance from the one the container's emitters use.

A test should build a ServiceGraph from a container and check three things. The renderer should be cached. The assembler's adEventEmitter should be the container's adEventEmitter(). Its click listeners should match the container's clickListeners.